The magnifier's zoom-in and zoom-out buttons step the zoom by a fragment property called dragThreshold, even though it has nothing to do with dragging. The name misleads anyone reading the zoom code or the touch code. It should say what the value is for, with button behaviour left as it is.

Right now ZalneTecClickListener handles actions 1 and 2 by adding or subtracting fragment.dragThreshold (0.25f in the fragment) from the current zoom. It clamps the result with min against maxZoom and max against minZoom. The value is a per-click zoom increment, not a distance for a drag gesture. The touch listener's move handling gates dragging on zoom being above 1f, not on this value. So the name is simply wrong, and I want to rename it to zoomStep.

The rename has to happen in the fragment's declaration, in both branches of the click listener, and in the inline example comment and the header comment that mention dragThreshold. I should search the project for any other use of dragThreshold and still need to check that. The value stays 0.25f and the clamping stays exactly as it is. A test should therefore confirm that repeated clicks still stop exactly at maxZoom and at minZoom, and that a single step changes zoom by 0.25f.